When the documents cover view opens with no documents and later receives some, the cover flow, its reflection and the "N of M" counter stay hidden or unbound. The view should show the documents it receives, just as it does when it opens with documents already present.

In DocumentsCoverVisualization's update path, a non-empty list currently just calls setupCoverFlow(coverFlow, true). That works when the fragment was first initialized with documents. If the first init ran with an empty list, though, the views were probably never bound and were left hidden, so re-running setupCoverFlow alone does not bring back the reflection view or the current-cover text. The fix is to call initPortraitOrientation with DocumentsResourceImageAdapter.isOnSelectMode instead. That way the full binding path runs and the current select mode is kept. I prefer this to patching visibility by hand in this branch, because the init path already knows which views to bind and show. The empty branch still shows coverLayoutNoDocumentsLayout. I still need to check that running init twice on a fragment that already has documents doesn't duplicate listeners.

The test should open the documents tab with nothing stored and find the cover fragment. Then it stores one document, passes the stored list with every selection set to false to updateAdapter, and idles. It should assert that documents_coverflow_reflect is shown and that the counter reads "1 of " plus the list size.